Several calibration tests can pass for the wrong reason. They press the focus, jib hard-limit and camera-position buttons in settings without first checking that the buttons are shown, so a hidden button could still be clicked. The jib preference check reads through the activity. The laser-offset test says the settings are read back after the offsets, but it compares only the first settings read, and a failure gives no hint of what was sent. I want these tests to check what a user would actually see and the order the device actually receives, and to explain themselves when they fail.

In the focus, jib and camera-position calibration tests, `h.click` on a settings button comes straight after opening settings. The laser test already checks that `settings_laser_calibration_button` is `View.VISIBLE` before pressing it. The others do not. A click on a view that is gone probably still runs its listener under the test runner, so these tests would keep passing even if settings stopped showing the calibration entries for that device. A user could never reach such a screen. I'll put the same visibility check in front of `settings_focus_calibration_button`, `settings_jib_hard_calibration_button` and `settings_camera_position_calibration_button`. That way each test first proves the entry is offered for the connected device, and only then proves where it leads.

For the jib adjustment step, the test puts `h.activity` into a `Context` variable named `prefs` and calls `getSharedPreferences("JIBCALIBRATEPREFS", ...)` twice. The name suggests a preferences object, but it holds a context. I'll fetch the `SharedPreferences` once from the harness's application, `h.app`, and read `a0Index` and `a1Index` from it. That needs the `SharedPreferences` import. Preferences belong to the application, not to one activity, so reading them there makes the check independent of which activity is in front.

The laser test wraps the `laser_xOffset_ind` seed in `synchronized (h.deviceState)`. Other tests in this file seed `h.deviceState.status` with no lock. The seed happens before `h.connect`, so probably nothing else is touching the device state yet. The lock makes this one test look different for no clear gain, and I'll write the seed plainly like the others. If the settings map turns out to be shared with a thread that is already running, this needs another look.

The real problem is the ordering check at the end of the laser test. It calls `after(before)` twice and compares the first `libHeadModuleMk2_settingsGet()` with the first `laserModule_zOffsetSet_byIndex` command. The app may read settings more than once in that window, for example after the x offset and again after the z offset. In that case the first read comes before the z set, and the check fails even though the app behaves correctly. The rule is only that the settings are read back after the offsets. So the last read must follow the z-offset set, which means `lastIndexOf` on the settings read and `indexOf` on the z set. Calling `after(before)` twice can also return two different lists if more commands arrive between the calls. I'll capture the list once in a local and compare within that one list. I'll pass `then.toString()` as the assertion message, so a failure shows the actual command order.

There is one edge case. If no settings read arrives at all, `lastIndexOf` returns -1 and the assertion fails, which is right. If the z-offset set is missing, `sent(...).get(0)` throws before the comparison. That is also a failure, just a less descriptive one, and I'm leaving it as is.

The `assertFalse` import is unused, so I'll drop it. The tests should still pin down the same screens, stage text and stored values as before. They should add that each calibration entry is visible before it is used, and that the final settings read follows the z-offset command whenever the offsets are set.